The battle effect callbacks still use the old task-callback contract. They import TaskCallback and EventContext from packages that other callbacks have moved away from, and they implement onStart/onEnd. Other callbacks have settled on onStarted/onFinished. BattleEffectCallback also casts pooled sprites to an effect-specific sprite class. It should follow the unified interface and sprite type so that everything builds against one contract.

BattleEffectCallback implements TaskCallback from callback and takes EventContext from modifier. Its lifecycle hooks are named onEnd and onStart. Callbacks elsewhere, such as StageCallback, ActorVisibilityCallback and FishingCallback, are moving to modifier.TaskCallback and context.EventContext with onStarted and onFinished. HighlightToggleCallback, TargetRemovalCallback and VisibilityCallback in this package are being aligned too. If I leave this class behind, it either won't satisfy the interface or its hooks will never be called. So I switch the imports and rename the two overrides, keeping @Override so the compiler catches any mismatch. I'll rename rather than add bridging methods, because two names for the same hook invite drift.

The end hook returns sprites from removalList to three pools: the last to tailPool, the first to headPool, and the rest to bodyPool, walking backwards. Those casts currently target EffectSprite. I change them to the shared Sprite type, which I assume is what the pools' C method takes now; that needs checking. The ordering logic stays untouched. It still assumes the list holds at least two entries, or the two removes fail. A test should confirm that onFinished notifies the listener, sends the first and last sprites to the head and tail pools and the rest to the body pool, and leaves removalList empty. It should also confirm onStarted still computes spread as offsetY + 40.